When a season is edited, its own area is taken out of the unit's active seasons' total even when that season isn't part of the total. The main case is an inactive season. So switching an inactive season on can slip past the area check on a full unit. Its area should only come out of the total when it was actually counted.

Right now the code sums getDistance over fetchActiveAllSeasonsByProductionUnitID(productionUnitId). It then subtracts the held season's distance whenever that season is non-null and its distance is at most the total. The subtraction never asks whether the held season was among the summed ones. An inactive season, or one tied to another unit, therefore frees room that was never counted. That lets an inactive season be switched on in a unit that is already full. I could check the season's active flag instead. But that misses the other-unit case, and it depends on what the held object's flag says at that point. Matching the held season's sid against the summed seasons tests membership directly, so I set a flag inside the loop. I still need to confirm that getSid returns a primitive, so that the == comparison on ids is sound. The existing guard that keeps the total non-negative stays as it is.

A test should take a unit whose active seasons fill it, open an inactive season, switch it on and save. It should expect the toast "The season area can't be bigger than the farm unit area left by its other seasons" and find the season still inactive in the database. After that, deleting the season should let the unit's area shrink. This leans on the unit screen dropping a deleted season's area from its own sum, which is handled there.